The list base classes in the MVP library, for the activity, the fragment and the lazy fragment, and the settings interfaces behind them, talk to SmartRefreshLayout through opaque names. They implement an interface called h_2, take header and footer types d_2 and c_2, and call methods such as r, X, V, k0 and e on the layout. Nobody reading or overriding these classes can tell what they do, and subclasses have to use those same unclear types in their overrides. Please express this code in terms of the library's public, documented refresh API so it is readable and maintainable. Behaviour must not change.

In the activity list base class, the refresh layout is driven through names I can't read at a glance. The class implements h_2 and registers itself with refreshLayout.V(this) once the rootRefresh hook has run. afterNetwork calls r(true) and X(true), and onFailed makes the same two calls with false. rootRefresh calls k0 with the header and e with the footer. The overridable setRefreshHeader and setRefreshFooter return d_2 and c_2. From how they are used, these line up with the SmartRefreshLayout public API. h_2 is the combined refresh/load-more listener. r and X end a refresh and a load-more. V sets that listener, k0 sets the header and e sets the footer. d_2 and c_2 are RefreshHeader and RefreshFooter, which is why ClassicsHeader and ClassicsFooter can be returned as them.

I'll switch to the named API directly: OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, RefreshHeader and RefreshFooter. I could add thin wrapper helpers in the base class or type aliases over d_2 and c_2. That would only hide the problem, and subclasses would still see the odd types in signatures. Going straight to the library names makes the open methods' signatures self-explanatory.

Ordering and behaviour stay as they are. The subclass hook rootRefresh still runs before the activity registers as listener, and the comment there depends on that. The activity version always sets the header and footer, because the activity is itself the context. The fragment versions still skip them when context is null. One edge case: the member method setRefreshHeader(context) has the same name as the layout method I'll call, but the receivers differ (rootRefresh.setRefreshHeader versus the activity's own method), so the overload resolves correctly. I should still read it carefully.

The same substitution is needed in BaseMVPListFragment, BaseMVPLazyListFragment, ISettingBaseActivity and ISettingBaseFragment. Their return types have to match the overridden signatures, or the overrides won't compile. The comment in the lazy fragment that mentions V(this) becomes stale and should probably be updated. Any app subclasses that override setRefreshHeader/setRefreshFooter with d_2/c_2, or implement the listener's callbacks, probably need a look too. A test should check two things. First, afterNetwork finishes both refresh and load-more with success, and onFailed finishes both with failure. Second, a subclass override of rootRefresh sees the layout before the listener is registered, and a custom header returned from setRefreshHeader actually lands on the layout.